The adapter's onCreateViewHolder inflates each row type by passing a raw integer resource ID, such as 2131558607, straight to DataBindingUtil.inflate. Those numbers mean nothing to a reader. They are also fragile: whenever resources are added or removed, the IDs can shift, and the adapter would quietly inflate the wrong layout, which only surfaces as a ClassCastException on the binding cast. The adapter should refer to its layouts symbolically, so each view type visibly maps to a named layout and stays correct as resources change. Behaviour for every view type must stay exactly the same.

At present, the `when (viewType)` block in onCreateViewHolder handles cases 0 through 8. Each branch calls DataBindingUtil.inflate with a literal integer layout ID, then casts the result to a specific binding class. For example, case 0 casts to CalendarBinding, case 4 to DrinkCardBinding, case 6 to DrinkResultBinding2 and case 8 to DrinkResultBinding. Any other value throws IllegalStateException. The comment at the top of the block already warns that each layout must inflate to the binding it is cast to. With bare numbers, nobody can check that warning by reading the code.

The underlying problem is that these integers are whatever values aapt assigned at one point in time. Resource IDs are generated by the build and are not stable across changes to the resource set. Hard-coding them ties the adapter to one particular build. Replacing them with references to the generated R class makes the compiler resolve the correct ID on every build. It also documents which XML file backs each view type.

I will import com.galmevex.quasalia.R and use R.layout references. I need to map each number to its layout name, probably by checking the generated R or public.xml. The mapping I have is: 2131558607 is item_progress_calendar, 2131558579 is item_calendar_week, 2131558593 is item_drink_free_days_so_far, 2131558592 is item_drink_amount, 2131558591 is item_drink, 2131558620 is item_summary_headline, 2131558587 is item_cost, 2131558586 is item_consumption_guidelines, and 2131558582 is item_calories. I considered a lookup table from viewType to layout ID. That would separate each layout from its binding cast, which is exactly the pairing the comment asks readers to keep together, so inline references are clearer.

Several names don't obviously match their binding class. item_calendar_week is cast to ListBinding, item_drink_free_days_so_far to HeaderTextBinding, and item_consumption_guidelines to ActionRowBinding. Before I commit, I should confirm that each layout really generates a binding assignable to the cast type. If the mapping is wrong, the cast will fail at runtime rather than at compile time, because inflate is typed to ViewDataBinding. The holders, their arguments and their callbacks stay exactly as they are. That includes parent.width for the week row, the 0 and 1 flags passed to TextViewHolder, and the fact that DecimalViewHolder shares onHowIsCalculatedClick.

Nothing else needs to change. The binding imports are already present, and only the R import is new. I should check that the R package matches the module's namespace so the reference compiles.

A test should instantiate the adapter with a real parent ViewGroup, for example under Robolectric or an instrumented test. It should call onCreateViewHolder for each viewType from 0 to 8 and assert that no ClassCastException occurs and that each holder is of the expected class. A further case should assert that an out-of-range viewType still throws IllegalStateException with the "Unknown viewType" message. That would pin down the layout-to-binding pairing so that any future resource reshuffle surfaces immediately.